The game's notification service polls a config URL and a message URL and turns the message into a notification. If the message endpoint answers with something too short to be a proper reply, polling stops for good and later messages never show up. If the system restarts the service without an intent, that restart also goes badly. Both cases should be handled: a bad reply is skipped and polling continues, and a restart without an intent is neither mishandled nor requested again.

GameNotificationService reads the message reply and trims a wrapper off it before building the notification. The well-formed reply the test helper `reply(...)` produces is probably that wrapped shape. A bare body like "ok" is too short to trim, so the trim probably throws inside the polling loop and kills it. Later good messages are then ignored. The fix is to check the length first, treat a too-short reply as "no message this round", and keep looping. I don't want to catch every exception around the loop, because that would hide real faults. `onStartCommand` probably reads the two URLs from the intent's extras, so a sticky redelivery with a null intent has nothing to work with. It should return `Service.START_NOT_STICKY` and tolerate a null intent, rather than ask to be recreated without its URLs.

In the existing polling test, the message endpoint should first serve "ok" and then, after a pause, the real `reply("Double gold tonight")`. The notification must still appear, which shows the bad reply didn't end polling. I keep the built service via `.get()`, since it is never destroyed (onDestroy ends the process). After `stopNotificationService` clears notifications, calling `onStartCommand(null, 0, 2)` on it must return `START_NOT_STICKY` without throwing.